The financial variant of the refined fullscreen ad hard-codes its colours as raw hex values: the background, headline, muted and body text, the hairline stroke, and the emerald accents on the hero number, CTA halo and CTA gradient. The same palette appears to be defined elsewhere under descriptive names, so these copies can quietly drift when the palette is tuned, and the code is hard to read. Every colour here that has a palette equivalent should come from that shared palette, so a palette change reaches this screen and the code says what each colour is for.

Right now `RefinedFinancialView` builds its whole layout in code, and nearly every colour is an inline ARGB literal. The root gets 0xFF14151F. `appNameView` gets 0xFFF2EFE8. The advertiser subtitle, shield tint and trust line all get 0xFF6E7382. The number subtitle gets 0xFFB8BCC8. The media card stroke is 0x22FFFFFF, and the hero number is 0xFF58A185. The emerald trio 0xFF3F7B67, 0xFF2E5A4E and 0xFF1E3D34 appears several times: in the `GlowPillDrawable` halo, in its stroke paint, and as the top, mid and bottom stops of the vertical CTA gradient. The same muted grey shows up in three places and the dark emerald in two, which shows the duplication.

The problem is maintenance, not behaviour. The screen draws correctly today. But if someone retunes the shared palette, for instance a slightly different muted grey or emerald, this screen won't follow. The gradient, the halo and the stroke also have to agree by hand. Names like a muted colour, a body colour or the light and dark emerald also tell the next reader which role each colour plays, which a hex value can't.

I'll swap each literal for its matching palette constant. Since nothing outside this file changes, those constants must already be reachable from here, probably declared in this class or inherited from `RefinedFullscreenAdView`. I still need to check where they live and what each one holds. If a constant's value differs from the literal it replaces, the screen's look shifts. That may be the point, bringing the screen into line with the palette, but I want to make that choice on purpose and not by accident. The gradient's own variables `topColor`, `midColor` and `botColor` stay as local names so the comment about the 0, 0.55 and 1 stops still reads clearly. Only their values change to the light, base and dark emerald. Another option is to pull colours from Android resources. I'm rejecting it because the rest of this view is built entirely in code with in-class values, and mixing in resource lookups for just this screen would be inconsistent.

There are a few edge cases. The hairline stroke has alpha 0x22, so the replacement has to keep that translucency or the media card border will turn into a hard white line. `GlowPillDrawable` is a nested class. It must be able to reach the constants, which is fine if they are static fields, but I need to check that before assuming it compiles. The media card fill 0xFF1E1F2B has no obvious named counterpart. I'll leave it as a literal rather than invent a new palette entry or force it onto a near-match.

Nothing else should need to change. Layout, text sizes, elevation, clipping and the drawable logic all stay as they are. The change is limited to colour values, each used where a literal was before.

For tests, the useful thing to pin down is that after the layout is built, each view's colour matches its palette entry. That covers the text colours of the app name, subtitle, number, number subtitle and trust line, the shield's colour filter, and the root background. A check on the CTA drawable's gradient stops and stroke colour would catch the emerald trio going out of sync again. If the constant values match the old literals, a screenshot comparison before and after should be pixel-identical.